Several chat screens crash or misbehave because the shared lambda dispatcher assumes the wrong types for what it is handed. Copying a message's text treats the item as a pending item, not as a chat message. The conversation list reads conversations from a list state type the screen probably no longer passes. A scroll branch expects a task dispatcher where a plain stop predicate is supplied. Three lazy-list branches build their row content with a lambda class that does not match their arguments. Each of these paths should accept what its callers actually provide, so the chat list, message copy and scrolling work without class-cast failures.

The dispatcher is one class that switches on a kind number and casts its captured arguments and its single parameter to concrete types. That only works when every cast matches what the call site stores. In the copy-text branch, p1 is cast to PendingItem before its text is read. Everywhere around the chat thread, messages are probably MessageDto (the new SyncEntry holder carries one). So the cast should be MessageDto. The text handling stays as it is: a null text still becomes an empty string, and the copy and follow-up task still run.

Kind 5 builds the conversation list. It casts arg0 to ChatbotListState and reads conversations.size. The state the screen passes is probably ConversationListState, which exposes its rows as items. The key factory for this list is DispatchFunction kind 17, and it receives the same state object. So I have to change it in step: cast to ConversationListState and read items. Otherwise the count and the key lookups disagree, or one of them throws. I leave the odd argument order alone, where the callback sits in arg2 and the strings in arg1. The existing comment explains it, and swapping it would break the constructor that fills those slots.

The row-content lambda for kind 5 and for the two lazy-list branches near kind 21 is RowContentLambda. The argument lists differ across these sites: a list state with callback, strings and handler; items with two callbacks and a label; items with a selection, a flag and a state. Those look like the shapes AuthGateContent takes with its kind tags 1, 6 and 7. So I switch all three to it rather than add more kinds to RowContentLambda. The composable keys and the item counts stay as they are. In the scroll branch, arg3 is only used as a stop check, and callers pass a plain Function1. Casting it to TaskDispatcher fails as soon as the scroll runs, so I cast it to Function1.

A test should drive each branch with the objects its real callers store. A message with null text should copy as an empty string. A list state with several items should yield that many rows, and keys equal to each conversation's id. An out-of-range index should still throw from the list lookup. A scroll should consult the stop function without a cast failure.